InputField's onMeasure compares layout width and height against a bare -1 to detect a parent-filling size. That magic number hides the intent, so readers must remember what -1 means. The check should read clearly as "match parent" and behave exactly as it does now.

In onMeasure, InputField starts from the incoming specs hMeas and vMeas. If userWidth or userHeight is positive, it forces an EXACTLY spec of that size. Otherwise, when the layout params width or height equals -1, it builds an EXACTLY spec from the size carried in the incoming spec, then calls super.onMeasure. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, but a literal hides that. It also invites confusion with WRAP_CONTENT, which is a different negative value.

I'm replacing both literals with the named constant. MATCH_PARENT is -1, so the comparisons and control flow stay identical. That includes the ordering where a positive user size still wins over the match-parent check. The file probably needs an import of android.view.ViewGroup, which is worth checking. Other files may use the same -1 idiom and could get the same treatment. No behaviour should change, so existing measurement tests ought to pass as they are. A quick test could pin down that a MATCH_PARENT field with no user size measures to the parent's size.